The private helper in NetworkEventHelper that builds the response's custom data is named buildResponseCustom2. The "2" suffix says nothing and reads like a leftover. It should have a plain, descriptive name so the code is easier to read and maintain. Behavior must not change.

When a response event is built, evt.custom is filled by calling a private static method, buildResponseCustom2(Response). That method turns response.headers() into a map with toHeaderMap and wraps the map in a NetworkEventGeneralCustom. Nothing in its body explains the "2". It probably means an earlier variant once existed. Keeping a numbered name makes readers hunt for a sibling, so I want to rename it to buildResponseCustom. The signature and body stay exactly as they are.

Because the method is private, its callers can only be in this class. The evt.custom assignment is the one I know of. I still need to search the rest of the class for other calls to buildResponseCustom2. I also need to check that no method named buildResponseCustom with the same parameter type already exists, because that would clash. This is a pure rename, so no new test is needed. Existing tests of how response events are built should keep passing unchanged, and they confirm that evt.custom still carries the headers.